The problem-label layout still sizes and styles itself with older, loosely named helpers: a generic "standard spacing" for its top padding and a generic "body" style for a filled-in value. Other layouts are moving to a shared set of size steps and numbered typography styles. This layout should use the same medium size step and body text style so it stays visually consistent with its neighbours.

Right now ProblemLabelLayout is a vertical container that fills its parent. It sets its top padding from Dimensions.standardSpacing() and a packed 20dp start padding. Its value text view chooses between Typography.captionStyle() when the value is empty and Typography.bodyStyle() otherwise. The related layouts are being moved off names like standardSpacing, sideMargin, horizontalPadding and bodyStyle/bodyTextStyle and onto a small set of size tokens (tinySize, mediumSize, fabSize) plus body1Style. If this layout keeps the old names it drifts apart from the others, and it may stop building once those old names are retired.

I'll swap the top padding for Dimensions.mediumSize() and the filled-value style for Typography.body1Style(). The empty-value branch, the caption style, both colour choices and the packed 20dp start padding stay exactly as they are. A one-to-one rename shim would keep the old names alive, which defeats the purpose, so I'm not adding one. I still need to check that mediumSize and body1Style resolve to the intended values, because the rendered padding or text may shift a little. A layout or screenshot test should pin two things: the top padding value, and that the value text switches between caption and body1 depending on isValueEmpty.